In the recommended-friends list of the newsfeed, recycled rows sometimes show the wrong remark or nickname, or keep a working follow button, left over from a friend shown earlier in that row. Each row should show only its own friend's text and follow behaviour.

The adapter's getView reuses convertView and its holder. It sets description1Text only when friendData.remark is non-empty, truncating past 8 characters. It sets description2Text only when nickName is non-empty, with a 10-character limit. Otherwise it leaves the views alone, so a recycled row keeps the previous friend's text. The relationStatus switch works the same way. NO_WATCH attaches a click listener to followButton, and the default branch does nothing. A row that once held a NO_WATCH friend therefore keeps that listener for a friend with another status, and tapping it would probably try to follow the wrong person.

The fix is to set every bound view on every path. Empty strings go in the else branches, and the default case clears the listener with null. I prefer this to skipping convertView reuse, which would undo the recycling. I also need to check the case arms between NO_WATCH and default. Any that don't set their own listener still leave the old one in place. A test should bind a row with a remark, nickname and NO_WATCH, rebind it to a friend with none of these, and assert that both texts are empty and followButton has no click listener.